The file-session bookkeeping test is flaky. Its polling loops give up after roughly one second. That is too short whenever the background work behind the service runs slowly, so the test can fail even when the behaviour under test is correct. It also never checks the case where the link to the peer comes up late, after the service run has already started. The test should tolerate realistic delays, and it should confirm that the file session is registered with the session manager before the timeout behaviour is checked. Then a failure points at a real regression and not at timing.

Today the test adds a peer to the fake bus and creates DeviceServiceShareService. The peer sends a request, and the test waits for ServiceOperateActivity to be started and for a link with sessionType 4 to show up. It then advances the manager looper by 119 seconds, checks that the link is still open, advances one more second, and expects the link to close. Each wait is a loop of at most 50 sleeps of 20 ms. The work happens on other threads, so that budget of about one second is thin. On a loaded machine the test fails for reasons that have nothing to do with the bookkeeping.

I want two things: a realistic race, and enough patience. For the race, I set an open delay of 200 ms on PEER so the link comes up after the service run has begun. That exercises the path where the session is registered late. Once I add that delay, the one-second budget is clearly too tight. I am raising every loop to 250 iterations, about five seconds. I am keeping the poll-and-sleep pattern because this is a plain Robolectric test driven partly by background threads. Idling the main looper alone will not settle it, and a fixed long sleep would slow every run. Related test classes use the same 50-to-250 loop bump, so this file should match them.

Finding the link is not enough anymore. The 119-second timer is only meaningful once SessionManager knows about the file session. If I advance time before getSession(fileLink.channelId) returns non-null, the timer may never have been armed. So I poll for that, assert it is non-null, and only then go on to the businessSet check and the looper advances.

There is one edge case at the end. The old loop read sent.get(sent.size() - 1) without checking size. If nothing has arrived in the inbox yet, that throws instead of waiting. The loop has to treat an empty list as "keep waiting", and only then compare byte 3 against 36. The final assertion stays the same. The test still pins down four things: the session is registered, the link survives 119 seconds and closes at 120, the activity finishes when the bytes channel closes, and the last frame sent carries 36.